The PlayerConfig constructor takes its first argument under the vague name "str", while every other parameter has a meaningful name. That makes the signature and the field assignment harder to read. The parameter should say what it holds, the widget's name, so the constructor is self-explanatory.

The PlayerConfig constructor stores its first parameter, "str", straight into this.name. The other parameters have descriptive names, such as vipSettingsFlags, themeId, widgetBackground and savedBackground. The generic name hides what the value is. I rename the parameter to "name" so it matches the field it fills, and the assignment becomes this.name = name, which is a common Java idiom. I considered something longer, like widgetName. That would avoid shadowing the field, but the field is already called name, and the explicit this. qualifier removes any ambiguity.

Nothing else in the constructor changes. The null checks on widgetBackground, fontStyles and colorStyles stay as they are, and the name argument has no such check either before or after the rename. A Java parameter rename does not affect callers or binary compatibility, so no call sites need updating. No new test is needed. The existing behaviour, that the constructed config reports the name it was given, is what any test should continue to confirm.